The chat tab's action handlers sit in classes with opaque, numbered names such as ChatTabKt$PantallaPrincipalChat$13. Because of that, nobody can tell what each handler does or find it quickly. Move each handler into a class named after its purpose. Every call site should keep working exactly as before.

SwapAction's invoke switches on kind. For kind 0 it calls ChatTabKt$PantallaPrincipalChat$13.addContact with the contact map, SharedPreferences, DatabaseReference and five MutableStates. The logic itself is fine. The problem is where it lives: the class name says nothing about its role. That is also true of the other chat handlers, such as deleteContact, editAlias, sendMessage and saveToken. I am moving addContact into ChatNewContactActions. Sibling dispatchers get the same treatment, for example ChatContactMenuActions and ChatConversationActions. In ChatUnreadActions, two handlers also get clearer names: markSenderUnread and markMessageProcessed. I keep the method signatures and argument order exactly as they are. These dispatchers only check types through casts, so a reordering across types would turn into a runtime ClassCastException rather than a compile error.

The default branch, which runs requestQuote, stays as it is. Every file that calls the old holders needs updating in the same change. It is probably worth searching for any remaining ChatTabKt$PantallaPrincipalChat references. A test should run SwapAction kind 0 and confirm that addContact receives the map, the preferences, the reference and the states in the same slots as before.